The join/sign-in screen has four rough edges. Until the mode is set, it shows the register form but validates fields as if signing in. A profile load that is still running when the user leaves can still deliver its result to a screen that no longer exists. A failed profile load only hides the spinner and tells the user nothing. On sign-in, the password field is rejected on blur unless it meets the registration strength rule, although submitting sign-in only needs a non-empty password. I want the screen to act the same way in each of these cases and to report the failure to the user.

Right now `loginType` is a bare int that starts at 0, which matches neither LOGIN_TYPE_REGISTER nor LOGIN_TYPE_EXISTING. onResume and the sign-me-up click treat anything other than LOGIN_TYPE_EXISTING as register, so the user sees the register form. validateData and validateEditText, however, take the register path only when the value equals LOGIN_TYPE_REGISTER. Until stLoginType runs, the visible form and its validation disagree. The simplest fix is to start the field at LOGIN_TYPE_REGISTER, matching what onResume already shows, and update the field's doc comment. I don't want to change the comparisons themselves, because the "not existing means register" checks are probably relied on elsewhere.

onSSOEventFinished keeps the profile subscription in `mSubscription`. It subscribes on io and observes on the main thread, so onNext and onError touch views and call getString. Today only onCompleted releases it. If the user leaves mid-load, the callbacks fire against a destroyed fragment and the error goes to the Rx error hook. I'll unsubscribe in onDestroy, guarded for null (no load started) and for an already-unsubscribed subscription (onCompleted ran). I'm choosing onDestroy over onStop or onPause so that briefly backgrounding the app doesn't drop a load the user is waiting on. Unsubscribing at the source is cleaner than adding isAdded checks inside every callback. The method's doc comment should mention the new release point.

onError currently prints the stack trace and hides the spinner, leaving the user with no feedback. I'll add a Popup with the existing sso_error_unknown_title and sso_error_unknown_message strings. This depends on the unsubscribe above. Without it, a late error would now also try to build a dialog on a dead activity.

In validateEditText, the password blur check for sign-in uses the same regex as register, at least one digit, one lowercase letter, one uppercase letter and 6–20 characters. An existing user whose password predates that rule sees a red field even though validateData accepts it. For sign-in I'll keep only the emptiness check, which leaves the red tint for an empty field, and reword the comment that claims both modes share the strength rule.

For the test, I'll drive the activity with an ActivityController, fill in the log-in page and click sign_me_up. I'll hook the io scheduler so the profile load queues its work instead of running it. Once the load is queued, I'll destroy the activity, then run the queued work and idle the main looper. The assertion is that the Rx error hook collected nothing, meaning the dropped load never reached the gone screen. The hooks must be reset in a finally block so other tests aren't affected.